The selection filter on the enum combo widget refers to the owner's combo under a name the widget does not use, so it probably fails to build. Vetoing a selection and tracking selected and previous indexes should work against the widget's actual combo.

ListSelectionFilter is the SelectionAdapter that EnumCombo attaches to its combo. On each selection it reads the new index from owner.combo, tests the item against the predicates in owner.filters until one fails, and either restores owner.selectedIndex or moves selectedIndex into previousIndex and notifies listeners. EnumCombo keeps its SWT combo in a field called comboItem and registers this filter on it, so the three uses of owner.combo do not match. I'll point all three at owner.comboItem. Renaming the field in EnumCombo instead would touch more code for no gain.

The logic stays the same: a failing predicate still sets e.doit to false and reselects the old index. Separately, EnumCombo now casts the factory result to Combo, which comboItem probably needs. A test should pin down that a rejected item restores the previous selection without notifying listeners, and that an accepted one updates getSelectedItem and makes hasChanged return true.